The filter callbacks in the online check list give their parameters names that contradict how the values are used. onDeptSelected calls its second argument selectedDeptName but stores it as the project company id. onApply reads as district, street and community codes and names. I want every FilterCallback implementation to use the same accurate names, so the next person wiring a filter doesn't store the wrong value. Behaviour must not change.

Today OnlineCheckFilterCallback forwards its six onApply arguments to filterEvent.setAddress in the order received. onDeptSelected stores its second argument as the project company id. onRangeSelected stores its second argument as deptId and its first as deptKey, then clears projectCompanyId. The values are right, but the names (districtCode, selectedDeptName, rangeIds) say something else. The base FilterCallback is no better, since its onApply names read like sort and status fields. The sibling handlers each invent their own names too, and two comments even claim the range name goes into deptId. So every reader has to reverse-engineer the real meaning.

I'll rename the parameters instead of reordering them. The code that fires these callbacks passes arguments by position, so moving a value to a different slot would silently put ids where names belong. The new names follow the positions as they are already used: provinceName, provinceId, cityName, cityId, regionName, regionId for the address; companyName, companyId for the department; deptKey, deptId for the range. The old onApply names here put code before name, while the new ones put name before id. I still need to check the picker that invokes onApply, and setAddress's own parameters, to confirm name-then-id is the real order. The base class, the other handlers and their stale comments get the same names. A test should fire each callback with distinct strings and assert which filterEvent field each string ends up in. That pins the positional mapping and the projectCompanyId reset.